A ButtonArrow created in code, without XML attributes, shows its name text in colour 0, which is transparent, instead of the white that the XML path uses by default. The two paths should agree on white. The styled attributes that the XML constructor reads are also never released, which wastes resources.

The no-attribute constructor leaves name_color at the field default of 0, and the doc comment says so. Colour 0 is fully transparent, so the name text is invisible. The attribute constructor reads name_color through ta.getColor with Color.WHITE as the fallback. A button inflated without the attribute is therefore white, while one built in code is transparent. I want white in both cases. Setting the field initializer to Color.WHITE covers every constructor, and the XML path still overrides it when the attribute is present. That is simpler than assigning it again inside the plain constructor. I also update the doc comment to say the colour is white.

While I'm here, the TypedArray is never recycled. I call ta.recycle() once the last read is done and before init runs. A test should check that a code-constructed ButtonArrow gives its name text a white colour, and that an inflated one without the attribute does too.